When removing an audio bookmark fails, the bookmark screen gives no feedback. The row is already gone from the list, nothing tells the user why, and the bookmark still exists on the server, so the screen shows something that is not true until it is reopened. The failure should show a short message, and the list should go back to matching the server. The screen also has to keep building and working now that the bookmark adapter's callbacks and data setters have been reworked and fragments inject through the shared base fragment.

When the bookmark removal returns `Resource.Error`, the fragment hides the progress layout and calls `convertMessageError(resource.message)`, but throws the result away. Elsewhere that helper's result is passed on to be displayed, so here the user sees no message. The adapter removes the row as soon as delete is tapped, before the request returns. A failed request therefore leaves a list that no longer matches the server, and nothing in the error path restores it.

I'll show the converted message in a short `Toast` and then call `getBookMarks()` again. I could put the removed body back into the adapter myself, but the fragment doesn't keep the row's position or the original list. A local undo could also put the row back in the wrong place or drift from the server's order. Reloading reuses the path that already handles an empty result through `showTextEmpty(true)`, and otherwise hands the list to the adapter. If the reload fails too, for example when offline, its own error branch runs. The user may then see two messages, which I accept. I'll add a comment on why the reload is there, so nobody removes it as redundant. I also need to check that `Toast` is imported in this file.

The adapter now takes `onBookmarkClickListener` and `onBookmarkDeleteListener` instead of `onClickAudioBookmark` and `onClickRemoveBookmark`. Its chapters and bookmarks are now assignable properties, `chapters` and `audioBooks`, in place of `setChapters` and `setAudioBooks`. The fragment has to follow both changes. The screens that share helpers such as `showProgressBarConstraintLayout` and `convertMessageError` now declare `@AndroidEntryPoint(BaseFragment::class)`. This fragment does the same, with the matching import, so `Hilt_AudioBookmarkFragment` extends the right base.

A test should make the remove call fail and then check three things: a toast with the converted message appears, the progress layout is hidden, and the bookmark list is requested again, so the removed row comes back if the server still has it. A second test should check that a successful load still fills the adapter through the new properties, and that an empty response still shows the empty text.